The click listeners in MovieCreateCacheDialog_ViewBinding are named CacheDensityClickListener, CacheCloseClickListener and CacheTaskClickListener, which do not match the methods they call. Rename them after their target views and methods so the binding reads consistently with the project's other view bindings.

Right now the binding looks up txt_density, img_close and ll_bottom_right. It wires each one to a listener named after a "cache" role. The lookup strings point to different methods: onImgCloseClicked for the close button and onViewClicked for the bottom-right area. The listener names tell a reader nothing about which target method fires. The project is being moved to one naming scheme across files, and these names stand out. So I am renaming them to TxtDensityClickListener, ImgCloseClickListener and ViewClickListener, which track the view or method names. I am not folding everything into one switch-based listener, because keeping one small class per view matches the existing structure and leaves unbind clearing each stored view unchanged.

The listener classes live elsewhere, so their declarations have to be renamed too. Any other references to the old names still need a look. Constructor arguments stay (this, target). A test, or at least a build plus a manual tap on each view, should confirm each view still calls its same dialog method and that unbind still works.